The download stats reports for start (101), cancel (102) and partial-cancel (201) events put the wrong value in the "dv" field. The download controller sends the package name, and the dialog path sends the offer name. The field should carry the offer's version so the stats backend can attribute downloads correctly. The cryptic field `l` should also get a readable name.

Right now `DownloadController` passes `listener.packageName` as the third argument of `StatsReporter.sendReport` when a download starts (event 101) and when it is cancelled (102). `CancelClickListener` does the same for 201, and `DownloadDialogClickListener` passes `listener.name`. In `sendReport` that argument becomes the "dv" field, which is meant to be a version string. So the reports carry whatever identifier was at hand, and the values differ between the popup path and the dialog path. The fix is to pass `listener.version` at every call site.

I'm also renaming the short field `l` to `downloadListener`, and since `CancelClickListener` reads it through `owner.l`, that reference has to change too. I'll name the `sendReport` parameters (event, offerId, version, position, progress) so this mismatch is harder to repeat. The wire format stays unchanged. This needs a check that both listener classes actually expose a `version` field that gets populated. A test should pin down that every 101/102/201 report has dv equal to the offer's version, including the progress-bearing 201 case.